The home module's workbench cards no longer build against the reshaped model classes. The builder that turns API responses into cards still uses the old constructor argument and property names for counter cells, cards, IoT warning charts, labour chart points and team rows. It also passes integer counts where the chart points now want floats, and it references a column-count constant that does not resolve. The cards should assemble exactly as before (same counters, order, routing categories, warning highlights and padding) so the home screen compiles and renders unchanged on top of the new models.

Today the DataUtil object builds every workbench card from response data. It creates WorkbenchDataItem cells with showArrow, jumpUrl and typeSystem. It uses type for the warning highlight on the IoT card, hands the grid to WorkbenchItem as data, and passes EnterpriseIotWarningList its points as list. It fills LaborLineChartItem with raw counts as the first value, and it flips start/end on team rows. The models have probably moved on to different names: arrow, url and type for the routing category, state for the highlight, items for the card grid, data for the warning list, and isStart/isEnd on team rows. The chart point's first value is now a Float, so the builder stops compiling in many places at once.

The main trap is the swap between type and state. The old typeSystem becomes type, and the old type, which meant the warning or offline highlight, becomes state. Both are Ints, so a wrong rename would compile and quietly send the warning cells down a routing branch instead of colouring them. I'll move the warning device cell to state = 1 and the offline monitor cell to state = 2. The routing categories go to type with their current values: 1 for the video meeting and the expired-ID roster cell, 2 and 3 for the other roster cells, 3 for safety/quality, 7 for the yearly records card and 8 for the project handbook. The roster cells also pass a positional third argument of 1, and I still need to check which parameter that slot is in the new WorkbenchDataItem constructor.

For the chart points I'll convert at the call site with toFloat on warningCount, stayingCount, manCount and the various count fields. The second values already convert attendanceCount and womanCount the same way. The other option is to widen LaborLineChartItem back to accept integers, but the chart layer probably works in floats anyway, and converting here keeps the model honest. Whole counts convert to floats without changing value, which is all these charts need.

padToColumns should return a MutableList, in line with HomeIndex.data and the enterprise API responses now being declared as MutableList. Callers and adapters can then append or replace cells without copying. Its behaviour stays as it is: null or empty input gives an empty list rather than a row of blanks, and anything else is padded up to a multiple of the column count, which defaults to 3. The IoT and roster cards pass ConstValue.ITEM_COUNT_NON as their column count, and that constant needs to exist with a value of 3 so those cards keep padding to the default. The tag chips for project rows also need an adapter that the home list can instantiate. That lives outside this builder but has to land alongside.

Ordering stays as it is. The video meeting entry is inserted at index 0, and the supplier entry only appears after the inspection items when a supplier index exists. For team rows, every row is first reset to isStart and isEnd false, then the first gets isStart and the last gets isEnd. With a single team, that one row ends up with both set, which is what the comment there expects.

Tests should check that padToColumns returns an empty list for null and empty input and pads to a multiple of 3 and of 4 otherwise. They should check that the comprehensive card leads with the meeting cell carrying type 1, and that the IoT card's warning and offline cells carry state 1 and 2 while the others carry no state. They should also confirm that the labour and warning chart points hold the original counts as floats, and that a one-team category marks its only row as both start and end.